In MultiCallback, the preference-change handler names its value parameter `serializable`, which is misleading. It is just the new preference value, not a serialized object. The parameter name and its doc comment should say what the value actually is, so readers understand the handler without puzzling over it.

Today onPreferenceChange casts `this.target` to OtherSettingsFragment and checks it and the preference argument. It passes the incoming Object to AbsSettingsFragment.setPreferenceSummary, then calls toString on it and hands the result to ExtensionsKt.applySetting with the fragment's activity. It returns true, so the change is always stored. The parameter is called `serializable`, and the doc comment repeats that name. Nothing in the body treats the value as serialized data; it is only the preference's new value. I'll rename it to `newValue`, which matches the usual meaning of that argument in the Preference change-listener contract, and update the comment to match.

This is a pure rename. The behaviour stays the same: the summary update, the toString call with its non-null requirement, the applySetting call and the true return value are all unchanged. The rename is local to the method, so no callers need touching. The other files in this change probably get similar tidying, but they still need a look on their own. No new test is needed beyond the existing behaviour still passing. If one exists, it should keep pinning that the summary is set and applySetting receives the value's string form.